Two scan tasks of the same scan type cannot run together in BleScanner. Starting a second task of a type drops the first one from tracking, so its timeout timer is orphaned and it can no longer be stopped or checked properly. Also, when the hardware scan fails, the tasks and timers stay registered, so later timeouts fire and the scanner looks busy. I want several tasks per type tracked side by side, a scan failure to leave nothing behind, and start/stop calls from different threads not to corrupt this state.

Right now, starting a task builds a fresh inner map holding just that task and its timeout Disposable, then calls taskMap.put for the scan type. That overwrites any existing entry for the type, so an earlier task and its timer are no longer reachable through taskMap. The class comment even says the whole entry is replaced. On failure, notifyScanFailed calls only stopBleScan(), which halts the hardware scan but, per its comment, leaves tasks and timers in taskMap.

For registration I use putIfAbsent on the type. If an inner map already exists, I add the task and its Disposable into it instead of replacing it. I could make taskMap.computeIfAbsent do this, but putIfAbsent plus a put on the returned map fits the existing code with little change. I also update the class comment to say tasks are added. In notifyScanFailed I call stop() rather than stopBleScan(), so a failure clears the tasks and timers too. I believe stop() disposes the timers and empties taskMap before it calls stopBleScan(), but that needs a check.

startScan does an isScanning check and then registers, and stopScan reads and changes the inner map. Two threads could interleave either sequence even though the maps are concurrent. So I make both methods synchronized. Tests should cover two same-type tasks both being tracked, with stopping one leaving the other in place. They should also check that taskMap is empty after notifyScanFailed.